When I search, the people part of the combined results holds the outcome of a title search, not matches for people. Searching a name should fill the people section with matching people, next to the movie lookup results, so users can find actors and crew.

ParallelLoader.load starts LoadMovieJob(query).execute() and JsonUtils.findTitle(query) concurrently inside coroutineScope. It returns a Triple whose second slot is always an empty list and whose third slot, typed List<PersonHit>, gets the findTitle result. So the slot meant for people carries a title search. The header comment even says "title search", so the mismatch is in the design, not a typo. Because the people slot is typed as PersonHit, I need a search that actually returns people for the query. I plan to add findPeople to JsonUtils and call that, rather than reshaping findTitle's output, which would mix two unrelated lookups.

The concurrency shape stays: two async calls, both awaited, and the empty middle slot for shows is unchanged. I rename the deferred to peopleDeferred and update the header comment so the slot order (movies, no shows, people) is stated. Inside coroutineScope a failure in either call still cancels the other. That behaviour is unchanged. A test should check that the third element comes from the people search, the first from the movie job, and the second stays empty.